When an account comes back from the server with empty or missing fields, the account record is unreliable. Cloning it crashes if it has no info. Comparing it crashes if its number is missing or the other object is a different type. Such accounts should clone and compare without errors.

Today clone() calls getInfo().clone() with no check, so an AccountNumber whose info is null throws a NullPointerException while it is being copied. equals() only checks that obj is non-null. It then casts obj to AccountNumber and calls equals on that object's account number. A foreign object therefore throws a ClassCastException, and a null number on the other side throws a NullPointerException. With sparse server replies, partly filled records are probably possible, so both paths can be hit.

For clone, I keep null info as null rather than inventing an empty AccountNumberInfo, so the copy matches the original. For equals, I use instanceof together with Objects.equals. Two accounts that both lack a number then compare equal, which fits the existing rule that only the number string matters. hashCode should get a look so it stays consistent with equals. A test should parse an indented reply with empty owner, address and id fields and read the info without failing.